On the category open-server tab (开服表), tapping a game in the yesterday/today/tomorrow list does nothing. Users expect a tap to open that game's detail page, as they would elsewhere in the app. Rows in the category tag lists and the open-test list also ignore taps. All of these should open the game.

Right now OpenServerFragment builds its CategoryGamePagingAdapter with an empty click lambda, so a tap on a row is swallowed. The adapter already passes the tapped CategoryGameBean to that lambda, so the fix on this screen is to fill it in: call GameInfoActivity.jump with requireContext() and the bean's gameId. I'm not adding a click listener in the fragment's own layout code, because the adapter's callback is the hook it already offers. requireContext() is fine because clicks only arrive while the fragment is attached and its list is showing. I'll also extend the class comment so it mentions that a tap opens the game.

The other category rows need the same behaviour. TagViewHolder sets a root click listener in bind. The shared bindGameRow helper in GameViewHolder takes the holder, pageType and tag info, so it can report the click through GGSMD before it jumps. A test should check that tapping a row on each day's open-server list launches GameInfoActivity with that row's gameId.